The job tests for the car-market app each check share and dial actions their own way. Some unpack the started Intent by hand: the ShareMessage class, then the msgContent, command and infoId extras, or the tel: data string of a dial. Others use a local helper that skips checks, such as the item id or the dial action. The copies have drifted, so coverage is uneven. Every job test should check shares and dials the same way, through the base test class, and each should assert the full command, item id and message.

Today the maintenance job test mixes styles. For the brand, tyre, repair-shop and after-sales pages it already calls assertShare for row 0. For row 1 it calls act(page, 1) and compares getDataString() with a "tel:" string, which never checks that the intent is a dial. In the oil-change flow, a share comes from an AlertDialog choice and not from an action row. There the test pulls the next started activity from shadowOf(page) and asserts the ShareMessage class, msgContent, command and infoId one by one. That is why the file imports Intent and ShareMessage.

The cause is that AppTest's assertShare bundles two steps: tapping the row and inspecting the intent. A share that starts from a dialog can't use it, so each test copied the inspection code. FirstShowJobsTest even has its own private assertShares and assertShared, and those skip infoId. I'll split the inspection out of assertShare into a protected assertShared(page, command, id, message) in AppTest. It reads shadowOf(page).getNextStartedActivity() and asserts the class, command, infoId and message. assertShare then taps the row through actions(detail).performItemClick(null, row, 0) and calls it. The argument order stays command, id, message to match assertShare. The private helpers in FirstShowJobsTest have to go, or their two-string signature will sit beside the base method and cause confusion.

The dials go through assertDials, which FirstShowJobsTest already calls and which probably lives in AppTest. I still need to look at its body to confirm it checks Intent.ACTION_DIAL as well as the tel: data. If it does, every migrated dial check gets stricter, since the old act-based checks here only compared the data string. I could add one more wrapper for the dialog case. But tests already open the dialog themselves (ShadowAlertDialog, clickOnItem), so a page-level assertShared fits better and can serve any other start path later.

In this file the changes are mechanical. The four tel: comparisons become assertDials with the bare number. The oil-change block becomes a single assertShared(page, "baoyanginfo", "8004", "常规保养每7500公里"), and the Intent and ShareMessage imports drop out. In other files the same conversions apply: NewCarJobsTest, LoanInsuranceJobsTest and CarColumnsJobsTest. In LoanInsuranceJobsTest the insurance company check used to assert only the class, and now it needs the full message and id "4001". In FirstShowJobsTest the call sites need infoId values. Some pages, like showsosinfo and showcontact, send no id in their request, so their id argument is null. That matches a null extra through assertEquals.

One edge to watch: getNextStartedActivity consumes the intent. Tests must not peek at it first, or assertShared will see the wrong one or null. Also, assertShare no longer calls act, so if act did anything more than click and fetch, I need to check that assertShare's callers don't depend on it.

The tests themselves are the verification. Each converted case should still pass with the same strings, and the new infoId and dial-action checks should hold for the ids the tests already expect from the sent requests. If one fails, it points to a real gap that was hidden before, not to the refactor.